When a quote page reply arrives, the self-stock list updates its rows and stops loading, but it never queues the next refresh, so quotes go stale until the user acts. Each successful reply should update the list, schedule the next refresh, and then clear loading. Errors should use the shared handler's current entry point.

Right now SelfStockDataHandler parses the reply using SelfStockListActivity.getParseKey. It then calls updateStockList and activity.finishLoading. On a nonzero msg.what it calls ErrorHandler.showError. The sibling StockListQuoteHandler follows the same shape. I'm moving both to one success flow: build the page's stock codes for the parser, hand the parsed quotes to the activity, schedule a refresh, then clear loading.

The self-stock activity exposes these steps as static helpers taking the activity: copyPageStocks, postToRefreshHandler, scheduleRefresh and clearLoading. The stock list activity uses instance methods instead, so here I call the statics rather than adding more instance methods. The error path keeps the "SelfStockListActivity" tag but calls ErrorHandler.handleError, since the other handlers are switching to that name too. A test should check that a success schedules exactly one refresh and clears loading, and that an error does neither.